The tab-selection callback is imported from two different packages by its subclasses, and its hook is named differently from the page listeners' `onPageSelected`. The cursor-moving listener should build against a single shared callback that uses the same page-selection name, so tab switching keeps working.

Right now `TabSwitchListener` extends `TabSelectCallback` imported from `order.fragment.adapter` and overrides `onTabSelected(int id)`. That override computes one tab width as `cursorOffset * 2 + cursorWidth` and moves the cursor. The appraisal `TabSelectListener` imports the same callback from `order.fragment.pager` instead, so the two subclasses disagree on where it lives. Meanwhile the real `ViewPager` listeners are being moved to readable names like `onPageSelected`. I'll point this listener at the one shared `order.pager` location and rename the override to `onPageSelected`. That way every page and tab hook in the project uses the same vocabulary.

I could keep `onTabSelected` and only fix the import, but then the callback's naming would drift from the listeners it mirrors. Because the method carries `@Override`, the compiler will catch a mismatch. `TabSelectCallback` itself, and whatever code calls its hook, probably need the same rename; I still need to check those. A test should confirm that selecting tab i triggers the override and animates the cursor by that tab width.